Some names in the soft-key and navigation code are misleading. The member that supplies the roster's context menu reads like a plain getter. The navigator's back-navigation record is called a "stack". We want names that say what each one is, so the menu and messenger behaviour is easier to follow and to cover with tests. Key handling and soft-key labels must behave exactly as they do now.

Today, pressing the left soft key (the key equal to Settings.maxItems) while not in a session sets MainCanvas.rootMenu from list.getCurrentDetail() and sets MenuView.popupOpen to true. In paint, the right label is blanked when Navigator.stack.size() is below 1, and a comment refers to that same stack. The call probably builds a fresh menu for the selected roster entry, so "get" is misleading. The navigator's collection is really the history of screens that the right soft key walks back through.

I am renaming the method to renderCurrentDetail and the field to Navigator.history in their own classes, so this file has to follow: the left-key branch, the size check and the comment. Behaviour stays the same. The label is still cleared only when neither a popup nor input mode is active and history is empty. Any other callers of the old names still need a look. Tests should confirm that the left key opens the root menu and that "Назад" disappears at the root.